The search results list crashes when a post's image reports a non-zero height but a zero width. The aspect-ratio sizing divides by the width, so the bad metadata throws instead of producing a layout. Such items should instead fall back to the default 600px image box.

In SearchPostAdapter, the image box height comes from the column width (half the screen width minus 40dp, converted with DensityUtil) multiplied by getImg_height() and divided by getImg_width(). The only guard checks that the height is non-zero. When the height is set but the width is 0, this integer division throws an ArithmeticException while the item is being bound, and that probably takes down the list. The comment above the check also promises a fallback only for a zero height.

The smallest fix is to require both dimensions to be non-zero before computing the ratio, and let everything else reach the existing else branch that uses 600px. The comment should then mention width as well. I am keeping the multiply-before-divide order for precision. Negative values are not handled here, and I am not adding that.

A test should check that a 0-width item with a height gets 600px without throwing, and that an 800x600 image still gets the scaled height.